The bottom bars in our list screens (favourites, downloads, search, local media, detail lists and common content lists) report their height changes back to their bindings through several different helper classes, each with its own name and behaviour. Some re-notify on every layout, and some never detach an old listener. I'd like one shared way to track a view's height that notifies only when the height really changes and replaces rather than stacks listeners. While in the shared adapters, list items also need a song cover binding, a generic picture binding, and a rounded, theme-coloured progress-fill background.

The shared BindingAdapters object already holds most of our view adapters. It has the pattern I want to copy: the intercept-touch adapter uses ListenerUtil.trackListener keyed by R.id.interceptListener, which unregisters the previous listener before registering the new one. The bottom-bar height listeners are spread across other classes: a bottomoperation BindingAdapters, an inverse BindingAdapters with setChangeListener, ViewBindingAdapters, LayoutBindingAdapters (setHeightChangedListener in one place, addLayoutListener in another) and InverseBindingAdapters. Keeping them separate means every screen behaves slightly differently and fixes have to be made more than once.

I'll add a single setHeightChangedListener taking an InverseBindingListener. It wraps the listener in a View.OnLayoutChangeListener that calls onChange only when bottom minus top differs from oldBottom minus oldTop. Moves and width-only changes therefore stay quiet. The wrapper is tracked under R.id.heightChangedListener, so a rebind removes the old one, and a null listener simply detaches. That id probably needs declaring with the other view ids. I'm not keeping the scattered helpers as thin forwarders, because every generated binding that used them has to be repointed anyway. The generated bindings for favourites, downloads, search, local media, detail and common lists now all call the one adapter. The old helper classes still need a look to see whether anything else uses them before deleting.

On the first layout the old bounds are zero, so the first real measurement counts as a change and the binding learns the initial height. That is what a two-way bound height needs.

For the progress background, setTintAttr builds a GradientDrawable with the resolved theme colour and corner radius in pixels. It wraps this in a ClipDrawable clipped horizontally from Gravity.START. The level is progress clamped to 0..1 and scaled by 10000. Clamping matters because callers may pass values slightly outside the range. Gravity.START should follow layout direction, though I'd like to confirm that on an RTL device. bindCover just forwards a SongHandle to setCoverImage. bindImage casts the item to CoverUtil.ImageProvider and passes its picture, sized for the view, to ImageBindingAdapters.setImageResource. Any other item passes null and shows no picture.

Tests should check that the height listener fires on a height change but not on a width-only change or a pure move. A second call must replace the first listener, and null must remove it. For the progress background, the levels should be 0 for negative progress, 10000 for progress above 1, and 5000 at one half. bindImage should clear the image for a non-provider item.